The audio player and its sibling components (image processor, memory monitor, tracker, filter removal) each program against their own view of the shared host object. That view uses types like LensCore2, Clock2 and Scheduler2 and a different helper name for the "released" path in each class. The host is being unified under one type with a single clock type, a single scheduler provider type and one release entry point. DefaultAudioPlayer should compile and behave as before against that unified host, with released-path behaviour unchanged.

DefaultAudioPlayer holds its core as LensCore2, its clock as Clock2 and its scheduler as Scheduler2. In the constructor it reads the clock through getClock. In applyVolume and both start paths it copies playerCore into a local and checks the core's released flag. On the delayed start path, a released core still gets the delay through LensCore2.consumeDelay before the method returns AbstractSource5.just(Unit3.INSTANCE). Sibling classes do the same thing under other helper names: advanceTo, handleTimeout and updateTimestamp. Some of them also check closed or disposed instead of released.

Since the host is now CodecHost, I retype the fields, the constructor parameter and the locals to CodecHost, Clock and SchedulerProvider3. I route the released-delay call through CodecHost.release(core, delay), which is the same entry the other components now use. I could keep a player-specific helper on the host. But every component already does "hand the delay to the core even when released", so one shared static keeps the contract in one place. getClock keeps its name here. The scheduler assignment sits outside the lines I'm editing, so I'll check that whatever accessor it calls exists on CodecHost. The tracker's call becomes getScheduler, so mine probably needs to match. The DelayedStartAction constructor must take a CodecHost now; that needs checking.

Edge cases: the released path must still return just(Unit3.INSTANCE) and must not invoke or keep onStarted or onFinished, while still passing the delay on. The null checks on both callbacks stay first. A test should cover three things. On a released host, the delayed start completes immediately with Unit3.INSTANCE and release receives the exact delay. Neither callback fires. On a live host, the delay reaches DelayedStartAction unchanged.